The view binding for a bank card row stores its copy button in a field named `lifecycleOwner`, which says nothing about what the field holds. Anyone reading the row or adapter code gets misled. The field's name should match its role.

In BankCardDaoImpl, the constructor takes a MaterialButton called copyButton and assigns it to a public Object field named lifecycleOwner. The doc comment already calls it the row's copy button, so only the field name is wrong. ButtonCardHolder reads binding.lifecycleOwner, casts it to MaterialButton and attaches the copy click listener, which looks nonsensical to a reader. I'm renaming the field to copyButton, matching the constructor parameter. The constructor assignment becomes this.copyButton = copyButton, which is needed now that the names collide.

I'm leaving the field's Object type and the other oddly named field, database, alone to keep this a pure rename. Every reader of the field has to be updated too: ButtonCardHolder, and probably any other holder or adapter using this binding still needs a search. Behaviour doesn't change, so the check is that the project compiles and tapping the copy button still triggers the same listener with index 0.